The insurance company list screen requests its data from a hard-coded full URL with a fixed host and port. It therefore ignores the app's configured server host. It should use the same configured root host as every other API call, so that switching environments also moves this request.

Right now getInsuranceCompanyList in InsuranceActivity builds its BeanJsonRequest from a literal URL string containing a fixed host and port. HttpApi already has a GETINSURANCECOMPANYLIST constant, but it is the same literal. Its own comment admits it bypasses A_LI_ROOT_HOST. Just pointing the activity at that constant would not help by itself, because a literal constant gets inlined and still carries the old host. So I am redefining the constant in HttpApi as A_LI_ROOT_HOST plus the "/insurance/getInsuranceCompanyList" path, like its neighbours. Then I reference HttpApi.GETINSURANCECOMPANYLIST from the activity and add the import.

The request id, GET method, tag and cancel sign stay as they are. Only the base address comes from configuration now. One thing I still need to check is whether the configured host actually serves this path, since the old literal pointed at a different port. A test should assert that the built URL starts with A_LI_ROOT_HOST and ends with the insurance path.